The download-progress view model exposes its list of in-progress downloads as `allDownloads`, but that flow keeps only entries whose download is not yet complete. The name suggests it includes finished downloads, which misleads anyone reading the screen or tests. It should be renamed so the name says it holds active downloads only, and every caller should be updated to match.

In DLProgressViewModel, `allDownloads` maps `repository.observeDownloadInfos()` and, per its own comment, keeps only entries whose download is not yet complete. The view model test relies on that. After `updateComplete`, it waits for the list to become empty. So the behaviour is right and only the name is wrong. I'll rename it to `activeDownloads` and leave the mapping, logging and loading state alone. The other option is to change what the flow emits so it matches "all", but that would break the screen, which is meant to show progress rows for unfinished downloads only.

The rename has to reach every reader. DLProgressScreen collects it with `collectAsStateWithLifecycle`. DLProgressScreenTest waits on it for non-empty lists, for a count of 3, then 2 after a single delete, and then empty after a bulk delete. DLProgressViewModelTest also waits on it. I should search the project for any other references, because a leftover one would stop compilation rather than fail quietly. The tests need no new assertions, only the new name. The existing check already pins the semantics: the list empties once a download completes, so anyone who later widens this flow will see that test fail.